Several places in the product and discussion screens use meaningless local and parameter names like `str` and `str2`, even for an int like counter. Readers must trace each one to learn what it holds: display text, a URL, a price key, a like count. These should get descriptive names, so the code reads clearly, with no change in behavior.

In `loadFlipperText` the parameter `str` is the plain text shown in the flipper's `TextView`. It is used in three places. The Glide `onResourceReady` callback builds a `SpannableStringBuilder` from two spaces plus this text and puts the icon span on it. `onLoadFailed` sets it directly, and so does the catch block when starting the load throws. I'll rename it to `text`. It is captured by the anonymous target, so it has to stay `final`. The `url` parameter already has a clear name. The doc comment above the method does not name the parameter, so it needs no edit.

The same cleanup applies elsewhere, with each name chosen for what the value holds. The SKU data source's request strings become `url`. The brand filter value becomes `priceKey`. The like counter in `ProductReviewView` becomes `likeCount`; it is an int, not a string. The `"  " + ""` concatenation in `setTagSpan` is the same as `"  "`, so it becomes a plain `tagPrefix`. Other files probably need the same treatment and still need a look. I should check that no renamed parameter shadows a field. Nothing changes at runtime, so existing tests only need to keep passing.